The QR scan presenter's handler holds its controller through a raw WeakReference. It needs explicit casts when reading the controller back and when registering the presenter with AppSession. That leaves unchecked-type warnings and redundant casts. The code should be type-safe and warning-free while behaving exactly the same.

In QrScanController, the inner QrScanHandler builds its reference with a raw `new WeakReference(controller)`. In handleMessage it then casts `reference.get()` back to QrScanController before the null check that clears pending messages. The constructor also passes `(BasePresenter) this` to AppSession.setPresenter. That cast is redundant, because the class extends BasePresenter<String>, though it may probably hide a raw-type mismatch depending on how setPresenter is declared. I want the diamond form so the reference is inferred from its field type, and then the cast on get() can go. I will drop the presenter cast too.

This is behaviour-neutral. The null check and removeCallbacksAndMessages(null) stay as they are, and so does the handler assignment to AppSession. If the reference field is itself declared raw, the diamond will not help, so I should check it is typed as WeakReference<QrScanController>. The same cleanup applies to IdCardReadController and to the redundant null casts elsewhere. A test only needs to confirm that it compiles cleanly and that a collected controller still clears the handler's messages.